The new-connection flow queue gets its collection helpers from an unclearly named class, `eu.v_2`, so the port-forwarding id filtering is hard to read. It should use the standard Kotlin collections facade, like the other session helpers, without any change in behaviour.

Today `getPortForwardingQueuedIds` takes the port-forwarding queue items and sizes an `ArrayList` with `v_2.y(pfItems, 10)`. It fills that list with each item's id and returns `v_2.H0(activeSessionIds, destination)`. Per the comment, that result is the active session ids minus the ones still waiting in the port-forwarding queue. The 10 is only a fallback sizing hint. The logic is fine. The problem is the dependency on `eu.v_2`: a reader cannot tell what it is, and other helpers are moving off it too.

I could rewrite this in plain Java with a loop and `removeAll`. Instead I only change the owner to `kotlin.collections.CollectionsKt` and keep the same `y` and `H0` calls, so the result, including its ordering, stays as it is now. The short names `y` and `H0` are still unclear, and I need to confirm they resolve on `CollectionsKt` in the build. The same import swap is going into the SFTP, port-forwarding and NSD code alongside this. A test should check three cases: an empty queue returns the active ids unchanged, queued ids are dropped from the result, and ids that are queued but not active do not appear.